When a step of the PDF export fails partway through, such as sizing or positioning a text block or adding an object to a page, the exporter handles the failure inconsistently. Most failure checks reset the running flag and call `end()` right there before leaving. The check after `creatTimeText()` just returns. So whether teardown runs, and how often, depends on which step failed. I want every mid-export failure to stop the export the same way, with cleanup done exactly once, so a single bad page cannot cause repeated or out-of-order teardown.

Inside the export thread, each `res` returned by `getSize`, `setPosition`, `addObject` and `addLOGOModule` is checked against zero. On failure, nearly every check sets `isThreanRun = false`, calls `end()`, and returns. The one exception is the check after `creatTimeText()`, which only returns. The same three-line abort block repeats across the page-number label, the title/time/QR/logo objects on the main page, the comment text, and the overflow `textPage` loop.

The inconsistency suggests that teardown is meant to live in one place and that these inline copies are the stray ones. If the code that runs after the worker body returns already clears the flag and calls `end()`, then an inline `end()` makes teardown run twice. The comments say the shared objects (`titleText`, `timeText`, `rcQRImage`, `qrAnnot`, `commentsText`) must stay alive until every page that uses them has been added. That makes an early teardown from deep inside the loop especially risky, because `end()` probably releases the document and those shared objects. Before relying on this, I need to check what `end()` actually does, and confirm that every exit from the thread body, both normal and early, ends up clearing `isThreanRun` and calling `end()` once. If it does not, the single cleanup point has to be moved or added there. Otherwise plain returns would leave the export flagged as running.

I could go the other way and add the missing `isThreanRun = false; end();` to the `creatTimeText` branch, but that would spread the duplication further. I could also route failures through a shared helper, but a helper still calls `end()` at the failure site and keeps the double-teardown risk. Reducing each check to a bare `if (res != 0) return;` matches the branch that is already shape-correct. It leaves one owner for shutdown and removes many identical blocks that have to be kept in step.

Ordering near the checks matters and stays as it is. `pageText.destroy()` still runs before its `addObject` result is tested, so that temporary is released on both outcomes. `commentsText.destroy()` is still placed after the overflow pages, which keeps it alive for every page that adds it. On failure, though, a return inside the comments block skips that destroy. Whether the central cleanup handles that object is something I should confirm rather than assume. `misAddEnd` is set only when the page-label loop finishes, so an early return there still leaves it unset, exactly as now. Calls whose result is ignored, like `page.setSize`, `page.addObject(topLine)` and the `bottomLine`/`topLine` adds on `textPage`, are unaffected.

No other file needs to change, provided the cleanup after the worker body already covers the early-return case. If that check shows otherwise, the fix belongs at that one exit point, not back at each failure site.

A test should force one of these native calls to return non-zero at different points: the page-number `getSize`, a main-page `addObject`, and an `addObject` inside the overflow `textPage` loop. For each, it should assert that `end()` runs exactly once and that `isThreanRun` is false afterwards. It should also assert that no shared object is used after being released. The same assertions should be made for a `creatTimeText` failure, to show that all failure paths now behave alike. A normal export with and without long comments should still produce the same pages as before.